The functional-interface implementations (FilterPredicate, the various Consumer classes, SchemeColorFunction) route their default methods such as and, or, negate, andThen and compose through j$.util.function helper classes instead of the standard interface defaults. Use the plain java.util.function behaviour so these classes no longer depend on that helper library.

Right now FilterPredicate imports j$.util.function.Predicate$_CC. Its and, or and negate methods call the static $default$ helpers on that class, passing this explicitly. negate even switches on kind, but both branches make the same call. The class already implements java.util.function.Predicate, and the sibling classes already implement Consumer and Function, so the JDK's own default methods are right there. I call them with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). I do the same with Consumer.super.andThen and with Function.super.andThen and compose. Then the j$ imports can go.

I keep the kind switch in negate and the other classes' leftover switches and unused locals, so nothing changes beyond where the default comes from. Further files probably use the same helpers, and I still need to look at them. A test should check that and, or and negate on FilterPredicate give the same results as before for a few inputs. It should also check that andThen still runs both consumers in order.